The notifications screen for a UC (payment, planned outage, emergency outage) does not work today. It never loads the options already registered for this device, so the checkboxes cannot reflect the real state, and the code that would apply them expects data that nothing fills in. The Save button does nothing. Users need the screen to show the choices currently on record for their UC and device token, and to save the checked boxes. Any server error or unsuccessful reply should show a message rather than fail silently or crash.

Right now CadastroNotificacoesActivity prepares its view and stops there. The field retornoConsultarNotificacoes is never assigned, so atualizaCheckBoxNotificacoes would throw a NullPointerException if anything called it. The btSalvarNotificacao branch of onClick is empty. ConsultarTokenUC only has getters, so its flags can never be anything but false. The controller that handles the device token has nothing for per-UC push preferences. The facade probably already exposes consultarPushUc and registraPushUc, but nobody calls them.

I'm putting two methods on RegistraTokenController. consultarPushUc reads the cadastrado and autorizadoDEB/DES/DEM attributes into a ConsultarTokenUC, which now needs setters. registraPushUc sends the S/N flags in the order des, deb, dem, with a fixed "A" argument to the facade, and returns the server's mensagem attribute. Both replies have the same shape: a root element named after the operation, carrying isSucesso and mensagem. So I'm pulling the parsing into one private helper, respostaPush, instead of copying the same XML checks into each method. The helper looks for the root element by name. If it is missing, it raises MblException with the remote failure message when the response is marked isFalha, and otherwise with a generic error string. If isSucesso isn't "true", it raises MblException with the server's mensagem. Any other exception, such as a parse error, becomes a generic Exception carrying that same string. MblException is rethrown unchanged so the server's own text reaches the user. For now I'm reusing R.string.msgErroSolicitandoReligacao as the generic text. Its wording should probably get a look, because it talks about religação.

In the activity, the load runs inside a ProgressDialogMBL. On error the dialog listener is the activity itself, and clicking it calls finish(), so the screen closes. On success it fills the checkboxes. Saving reads the three boxes before the background work starts.

Tests should cover these cases: opening the screen checks the boxes to match a reply where cadastrado is true; a reply with isSucesso other than "true" shows its mensagem; a missing root element or malformed XML shows the generic error; and saving sends the right S/N values and shows the server message.